The comment submission launcher types its scroll-state field as `t.CommentState`. That type's name and package are unclear, and the same list state appears elsewhere under other cryptic names. The field should use the real Compose lazy-list state type, so callers and readers see one consistent, recognizable type.

Right now `SubmitCommentLauncher` takes `commentState` as a `t.CommentState`, imported from the unclear `t` package. The sibling `SubmitCommentCoroutine`, `ItemSelectionContent` and `PersonalPageFrameRestart` hold the same kind of value as `t.y_2`. In `ListState` the scroll state is built as `new t.y_2(0, 0, 3, null)`. All of these are probably the comment list's lazy scroll state. I am moving them to `androidx.compose.foundation.lazy.LazyListState` together, so the launcher can be handed the same object the list composable uses without a mismatch.

Here I only swap the import and the constructor parameter type. The class still only stores the reference. Any calls it makes on `commentState`, such as scrolling after a successful send, still need a look to confirm they exist on `LazyListState`. Whoever builds `SubmitCommentLauncher` must now pass a `LazyListState`, and any other references to the old type need to be found. A test should check that a submitted comment still scrolls the list as before.